The conversation screen's language-picker result handler stores the chosen language in a local variable with the meaningless name `str`. Anyone reading the code cannot tell what the variable holds. In the same area, the view model's `saveConversation` suggests persistence, but it only appends a bubble to the in-memory chat list. Both names should say what the code actually does, with no change in behaviour.

In `ConversationResultCallback.onActivityResult`, one nullable local named `str` serves both switch branches. Each branch checks for `Activity.RESULT_OK` and reads the "lnguage_code" extra from the result intent if there is one. It then falls back to "en" for the source side or "es" for the destination side, and assigns the value to `sourceLanguageCode` or `destLanguageCode` on `ConversationActivity`. I will rename the local to `languageCode` in its declaration and at every use in both branches. I am keeping the single shared declaration instead of splitting it per branch, so the flow stays exactly the same. The misspelled "lnguage_code" key stays as it is. It is probably matched by whatever activity sets the extra, so "fixing" the spelling here alone would quietly break the lookup.

`ConversationViewModel.saveConversation` only gets the current `conversationLiveData` value (or a new list), appends the item, and sets the list back. I will rename it to `addConversation`, keep its doc comment, and update the caller in `ConversationActivity`, which runs after the empty view is hidden. Other callers still need a search before I finish. No test needs to change much, but one that pins down the null and missing-extra fallbacks ("en" and "es") and checks that `addConversation` grows the live list by one would guard against behaviour drifting during the rename.